The DI provider classes in app.di.providers have opaque names like ProviderM0. They implement an unclear interface, s.a.a, and build factories with names like FactoryM0. Nobody can tell which screen each one serves. They should be named after the fragment injector they provide and implement the standard injection Provider type, so the wiring is readable and maintainable.

ProviderM0 holds an AppComponentImpl and, on every get(), returns a fresh component.new FactoryM0(null). It caches nothing. It implements s.a.a<Object>, a type whose meaning is unclear from the name. The class name, the interface and the factory name together hide what it provides. The factory is really the injector factory for the transcription fragment. So I rename the class to TranscriptionFragmentInjectorProvider and the inner class to TranscriptionFragmentInjectorFactory, and make it implement javax.inject.Provider<Object>. That is the contract get() already fulfils. Behaviour stays identical: same constructor argument, same null passed in, no caching. I update the doc comment to match.

This is one of many sibling providers. SignIn, FriendList, ImageViewer and others get the same treatment so the naming stays consistent. The factory renames live in AppComponentImpl, and every place that constructs these providers has to follow. That code and the s.a.a usages still need a look. There is no logic to test, so compiling the component and checking that injection still resolves each fragment is what matters.